The circles section on a user profile is built from the wrong data. It treats the user's friends list as if it were the list of circles the user shows. The result is that the profile shows the wrong circles or none at all. It also tries to fetch circles that don't exist, and it hides or shows the whole section depending on whether the user has friends. The section should list the circles the user has chosen to show, on one's own profile and on other people's. Its visibility should depend on whether the user has any such circles.

In the profile's circle-loading code, every place that needs the user's shown circles calls user.getFriends(). These are the own-profile loop that sorts circles into adminShowCircles and joinedShowCircles, the size check that decides whether to consult ConversationCache or the server, and the filter on cached circles. They also include the loop that builds circlesToBeFetched, and the visibility check that hides mJoinedShowCirclesWrapperRelativeLayout. The friends list probably holds other users' ids, so each circleId taken from it gets looked up with AppUtils.findCircleById and never matches a real circle. The comment above the own-profile loop says the same thing: it describes getFriends being read as circle ids.

The fix is to read user.getGroups() everywhere the code wants the shown circle ids, and to make the own-profile comment say so. I could patch just the lookup loops, but the size check, the cache `contains` filter and the visibility condition all make the same assumption. If only some were switched, the section would show circles but still be hidden for users with no friends. Or it would attempt a fetch based on one list and filter by another. All five uses have to move together so that the list being fetched, the list being filtered and the emptiness check agree.

Behaviour shifts at the edges. A user with groups but no friends previously never reached the cache or server and had the section hidden; now their circles load. A user with friends but no groups used to trigger pointless lookups; now the fetch is skipped and the section is hidden once joinedShowCircles is empty. Cached circles are still keyed by userId, so anything stored under the old logic would be filtered against getGroups() and dropped if it isn't a shown circle. The other conditions are unchanged: isUserActive, the duplicate checks, and the hasTag split into admin and joined.

Tests should check several cases. On one's own profile, available private and featured group circles land in the admin and joined lists respectively. Another user's profile with non-empty groups and empty friends reaches the cache or fetch path. circlesToBeFetched contains only group ids whose data isn't available. The joined section stays visible while loading for a user whose groups are non-empty, and is hidden when groups are empty.